This composable class no longer builds. It still relies on the old Sofia theme entry point, the old composition locals object, and the old colour, spacing and dimension classes. The theme module no longer provides these under those names. The cards, icon box, titles, messages, row lists and dividers here need to read colours and spacing from the current design-system theme instead. Nothing visible should change: the same paddings, the same material scheme colours, the same highlight and divider colours, and the same composition structure. The screens should keep rendering as they do today once the code compiles again.

Today every lambda in this class reads theme values through three old entry points. The first is `SofiaTheme.spacing(composer)` or `SofiaTheme.colors(composer)`. The second is `SofiaLocals.LocalColors` and `SofiaLocals.LocalSpacing`, consumed with `composerImpl.k(...)` and cast to `SofiaColors` or `SofiaSpacing`. The third is the static constants in `SofiaDimens`: extraSmall, small, medium, large and extraLarge. The spacing object is only read and null-checked with `getClass()`, and the padding itself always comes from the static dimension constant. Colours come from a `scheme` field that holds the material scheme (`o`, `s`, `q`, `a`), plus `highlight`, `highlightContainer` and `divider` on the colour holder.

The build breaks because those classes are no longer where this file expects them. The theme now lives in the design-system package. The colour holder the locals provide is a content-colours type whose material scheme field is called `material` instead of `scheme`. Spacing values now come from a spacing-tokens object. Other files in the same effort are also being pointed at moved or renamed helpers, so this is part of a broader reference cleanup, not a behaviour change.

I'm retargeting each reference directly instead of bringing back thin `SofiaTheme`/`SofiaLocals` wrappers. Wrappers would keep two names for one thing and would only postpone the break. Concretely, `SofiaTheme` becomes `theming.SofiaDSTheme`, `SofiaLocals.LocalColors` becomes `theme.AppThemeProvider.localColors`, `LocalSpacing` becomes `sofia.theme.SofiaDSLocals.LocalSpacing`, and `SofiaDimens` becomes `SpacingTokens`. I write several of these fully qualified rather than imported. Some simple names here probably collide with packages or other imports in this file, such as `theme`, though I haven't confirmed that. I leave the old theme imports out entirely so nothing dangling remains.

The structural calls around each read must stay exactly as they are. That means the `T(251040060)` and `T(296727863)` group starts, the matching `p(false)` closes, and the `getClass()` null checks. Changing them would shift group keys and the restart and skipping behaviour. The card code reads `highlightContainer` and then drops it, and the tag receives only `highlight` and `scheme.a`. I keep that read as it is, because deciding whether the tag should use it is a separate question. Each padding must keep its size token: medium for the column and row items, small for the title row, large for the icon box, the card padding and the divider, extraLarge above the title, and extraSmall for the row top and end.

Several things still need checking. The content-colours type must actually expose `highlight`, `highlightContainer`, `divider` and a `material` field of the same scheme type. `SofiaDSTheme.colors(composer)` must also return something with `.material`. The new spacing local must provide `SofiaDSSpacing`, or the casts will fail at runtime instead of at compile time. `SpacingTokens` needs the same five names with the same float values. If any value differs, layouts will shift quietly.

For tests, the first bar is that the class compiles with no leftover references to the old theme types. Beyond that, a screenshot or semantics test of the summary card, icon box, message text, titled section and total divider should show identical padding and colours before and after. A unit check comparing the token values against the old dimension values would catch any drift in the spacing scale.